Two different layouts share the name search_bar: the shared search include in the base UI module and an inventory module's own search bar screen. Because the names collide, screens may inflate the wrong one. Each layout needs its own distinct name.

The elevator list binding registers its include at slot 2, with binding slot 3, under the tag "search_bar" and the layout com.pelmeza.baseui.R.layout.search_bar. SearchBarBinding and the add-other-in-stock activity also inflate and bind a layout called search_bar, and that layout is probably a different file in another module. Android merges resources by name, so one of the two likely shadows the other. An include could then receive a root that does not match its expected binding, or the cast in bindWithComponent could fail. Renaming only one side would also remove the clash, but I want both names to say what they are. The shared one becomes include_search and the inventory one becomes inventory_search_bar.

In this binding, the include tag string and the layout reference have to change together. The slot numbers and the ids found only by lookup, such as commTitle, stay as they are. TitleSearchBindingImpl has the same include and needs the same rename. Any layout XML that still uses search_bar, and any other reference to it, needs a check. A test should inflate the elevator list and confirm the include binds. It should also confirm that the inventory activity inflates its own layout.